The wallet repository hands back untyped results, so every screen that reads a balance, coupon, recipient, wallet number, transfer, recharge, subscription or ad has to cast the value itself. Several calls are also empty stubs. Recharging a balance reports success without doing anything. Ad target audiences and purchased items always come back empty. The transaction list is never filled, and it can emit an empty list before any data is read. Each call should return its real, typed data, and these operations should actually reach the backend, so that wallet, recharge, library and ad screens show what is really there.

Today the wallet repository overrides almost every method with Result<Any>. Callers get no compile-time help and have to cast on their own. Worse, several overrides are placeholders. rechargeBalance returns Result.success(Unit) without touching the server. getAdTargetAudiences and getPurchasedItems return empty lists. getTransactions hands out a StateFlow of WalletTransaction that nothing ever populates. When the student changes, the launched coroutine only resets it to an empty list, and that empty list is indistinguishable from a student who truly has no transactions. The interface is moving to typed results per call: Long, Coupon, TransferResult, RechargeResult, WalletRecipient, String, and lists of StudentSubscription, PurchasedContentItem and PromotableContentItem. Transactions become a Flow of List<Transaction>. This implementation has to follow.

Some branches go through PostgrestFetchLambda, indexed by an integer that selects the query. That helper probably still yields an untyped Result. For getBalance, applyCoupon and getActiveSubscriptions I cast its result to the concrete type under @Suppress("UNCHECKED_CAST"). This keeps the cast in one place, next to the query that knows the shape, and spares every caller from it. The methods that already delegate to typed helpers (transferWalletBalance, fetchRecipient, getWalletNumber, RechargeUserBalance, fetchPromotableContent, createPromotedAd, parsePromotedAd) only need their declared types tightened. getAdById no longer needs a cast, because runCatching around fetchPromotedContent already gives Result<PromotedAd?>.

For transactions I switch the state to MutableStateFlow<List<Transaction>?>, starting at null, and return it through filterNotNull. Null means "not read yet for this user", so a collector is not handed an empty list that only means no data has been read. The launched coroutine still resets the flow to null when studentId differs from lastUserId. It then runs SyncTransactionsJob for that student. That job writes through repository.transactionDao, so the WalletDao constructor parameter becomes a public property named transactionDao. promotedAdSyncer was a misleading name for it anyway. The shared flow and the lastUserId comparison stay as they are.

rechargeBalance gets a real implementation. Its second argument is a card code despite the parameter name here, so I route it through SupabaseWalletDataSource.rechargeWithCard and map the result to Unit. A failed card check then surfaces as a failure instead of a fake success. purchaseWithWallet likewise maps the WalletPurchaseAction result to Unit and no longer casts it. getPurchasedItems delegates to PurchasedContentLoader, built with a SupabaseDataSource over videoSyncer and postgrest, which returns bought books and enrolled courses, newest first.

getAdTargetAudiences queries subjects with an embedded grade (id, name, sort_order) and builds one AdTargetAudienceOption per subject. A row missing the grade object, the subject id or the grade id is dropped. Missing names become empty strings, and a missing sort_order counts as 0. The id joins grade and subject ids with an underscore, and the label is "gradeName - subjectName". Results sort by gradeOrder and then subjectName. I considered sorting in the query, but the order depends on the joined grade's sort_order, so sorting after decoding is simpler. The imports change to match: the model types come in, WalletTransaction and asStateFlow go, and filterNotNull is added.

Tests should pin several behaviours. getTransactions must not emit before the sync has written a list for the user. getAdTargetAudiences must skip rows without a grade or ids, default a missing sort_order to 0, and order by grade order then subject name, with the expected id and label format. rechargeBalance must propagate a rejected card as a failure. getBalance must come back as a Long success value that callers can use without casting.